The launcher tests contain two nearly identical cases about start-up sending the device time zone to the server. The first signs up a user while the device zone is already Asia/Tokyo and never clears the user's zone, so it probably passes even if the launcher does nothing. I want a single test that really shows start-up gives the device's time zone to a user who has none.

Right now the first test sets the default zone to Asia/Tokyo, signs up "dee", builds the `Launcher` activity and waits until `serverTimeZone(ua)` reports Asia/Tokyo. Because sign-up happens after the default zone is switched, the account may well already carry Asia/Tokyo, in which case the wait succeeds without the launcher contributing anything. The second test, `startUpGivesTheDeviceTimeZoneToAUserWithoutOne`, does the same setup with "eve", but first sets the user's zone to null through `updateUser`, waits for the save and asserts the null before launching. That second test is the meaningful one, and the first adds little beyond it.

Rather than keeping both or strengthening the first separately, I fold the stronger body into the first test: sign up "dee", clear the zone, wait for `saved[0]`, assert the null, then launch and wait for Asia/Tokyo. I drop the separate test and "eve", and add a short comment stating the scenario. The try/finally restoring `deviceZone` stays, so other tests still see the original default. What the test must pin down is that the server value goes from null to the device zone only through start-up.